Running the custom visibility change on a control or layout that has no visibility element yet fails, because the command expects that element to already exist. Setting a custom visibility script should work whether or not visibility was configured before, for both controls and layouts.

When control is non-null, execute goes straight to control.getVisibility().getServerScriptArray(). Only the server script entry is created on demand, when the array length is 0. The layout branch does the same with layout.getVisibility(). If the element has no visibility child yet, getVisibility() returns null, and the call on it probably throws a NullPointerException. The existing comment even admits this. So the first custom visibility script can't be set on a fresh control or layout.

The fix follows the pattern already used for the server script. Before touching the script array, I check getVisibility() for null and call addNewVisibility() if needed. I do this in both branches, since the layout branch has the same gap, and I update the comment to match. I don't look at what undo does with a visibility element that didn't exist before; it may need a look. Tests should run execute on a control and on a layout with no visibility and check that the script string ends up at getServerScriptArray(0). They should also cover an element that already has visibility but no script.